The pull-to-refresh listeners, CategoryRefreshListener among them, implement an interface and method with unclear single-letter names (d_2, a, i, d()). They should be written against SmartRefreshLayout's public refresh-listener API so the code reads clearly and builds against the real library.

Today CategoryRefreshListener implements d_2 and overrides a(i refreshLayout). That method calls CategoryActivity.echoInt(activity, 1), then activity.loadGoods(0), then activity.smartLayout.d() to end the refresh. The names give no hint of their meaning, so nobody can tell that this is SmartRefreshLayout's refresh callback and its finish call. The fix is to implement OnRefreshListener, override onRefresh(RefreshLayout), and call finishRefresh() in place of d(). The call order stays as it is: echoInt, then loadGoods, then finishRefresh. The method comment still says smartLayout.d(), so it probably needs the same rename.

This has to happen in every listener that uses d_2 at the same time, or the build mixes two APIs. The other listeners include the SuperQuan, Test, Nine, ZiYingShop, Home and ConsumeTotal ones. A test should check that a refresh on CategoryActivity calls loadGoods(0) after echoInt and then ends the refresh on smartLayout.